In Dhokha_d_urdu, the two share handlers, the general chooser share and the WhatsApp-only share, build the outgoing message text in a local string named `c`. That name says nothing about what the string holds, which makes the handlers harder to read. The sibling activities are being tidied the same way, so this class should match them. The shared message itself must not change.

In both share branches of Dhokha_d_urdu the code joins three parts: `playStoreLink`, the app's package name, and "\n\n" plus the text of `textView1`. It keeps the result in a local called `c`, passes it as `Intent.EXTRA_TEXT`, and starts a chooser. The only problem is that `c` is an opaque name. The intent variable is already called `shareIntent` here. Best_d_urdu and Dua_d_urdu are moving to `shareIntent` and `shareText`, so I am renaming `c` to `shareText` in both branches. Everything else stays as it is: the concatenation, the WhatsApp `setPackage` call, the MIME type and the chooser title.

I am not pulling the repeated string-building into a shared helper. That would be tempting, since both branches and the sibling classes duplicate it, but it goes beyond a naming cleanup and would make this class differ from the others. There is no behaviour change to test. A check could confirm that the `EXTRA_TEXT` sent is still the store link, then the package name, a blank line, and the verse.